Push notifications from the FCM service vanish on Android 8 and later when the app targets API 26 or higher, because the notification carries no channel. Users then never learn their report was reviewed. The notification should be delivered on modern Android, and the service test should catch it when it is not.

The service test in MyFirebaseMessagingServiceTest already checks that notification 1 is posted with the content text "Your report was reviewed", and that tapping it opens MainActivity. Robolectric's ShadowNotificationManager records the notification even when it has no channel id. A real Android 8+ device drops such a notification silently when the app targets 26 or more, so the test passes while users get nothing. The fix itself probably means creating a channel and building the notification with its id in the service. That has to be done elsewhere, and I still need to check that part.

In the test, I want to assert that `shown.getChannelId()` is not null. I make that check conditional on `service.getApplicationInfo().targetSdkVersion < 26`, because older targets have no such rule and the test should not fail for them. I considered checking for a particular channel name. I leave that out because it would tie the test to how the channel is set up, and the platform rule only needs some channel.